Reporting a show for a full-screen GDT/Tencent ad crashes when the ad's extra info has entries but no "request_id". Tencent can return exactly that. The show should still be reported, with the request id left as before, so that impressions are neither lost nor fatal.

The show callback of FullScreenAdLoader checks `!interstitialAd.getExtraInfo().isEmpty()` and then calls `get("request_id").toString()`. That is only correct if a non-empty map always carries that key. When Tencent fills the map with other entries and no request id, `get` returns null and `toString` throws. The ApiClient show report never goes out. I could wrap the call in a try/catch or use `Objects.toString` with a default, as the native draw loader is moving to. But here requestId should simply keep its earlier value when there is no usable id, so I am making the guard test the key itself. It checks `get("request_id") != null` before the emptiness check. That covers both an empty map and a map without the key, and the `isEmpty` check is no longer needed.

The same pattern is fixed in InterstitialAdLoader, RewardVideoAdLoader2, SplashAdLoader2 and GdtFlow. A test should build each loader, give the ad extra info that has other entries and no request id, and check that "show" and "dismiss" still arrive with no error.